The book detail pager has a few names that say something other than what they hold. The flag that decides whether the cards get the square shadow size is called "allBooksValid", but it is only true when every book in the list has a square cover type. The local that sets a cover's height has an unclear name. There is also a stray call that reads the shadow height dimension and throws the result away. Behaviour should stay exactly the same. The names should match their meaning, and the dead call should go, so that readers aren't misled.

Today the fragment keeps a boolean, allBooksValid. It is set to true at setup and again at the start of each refresh. The refresh loop then sets it false as soon as any book in the first bookCount entries is not a square type, going by StringUtil.isSquareType. When the flag ends up true, every non-null card in bookCards is resized to the square shadow size, including hidden cards beyond bookCount. So the flag really means "all books are square". "Valid" suggests something about data integrity, which it never checks. I'll rename it allBooksSquare everywhere it is touched: the field, the setup assignment, the reset, the loop and the check. The comments already say "every book is square", so they keep matching.

In setCoverSize, the local hByOrientation holds bookWidth for square covers and bookHeight otherwise. It is simply the cover height, so coverHeight reads better. The layout params still get bookWidth and that height. Separately, during setup there is a bare call to getDimensionPixelSize for book_detail_pager_book_height_shadow whose result is discarded. Removing it changes nothing, because the call only reads a resource. Whether the dimension resource itself is still used anywhere else needs a look before anyone deletes it. I'm leaving the resource alone here.

This is a pure rename and cleanup, so no logic moves. Two edge cases are worth keeping in a test. With an empty list the flag stays true and all found cards get the square size. With a single non-square book the flag is false. On phones, slots 3 and 4 are null and must still be skipped. This fits the same clarity pass going on nearby: the scan activity's error-code parameter becomes code, and the personal-fragment flag becomes personalHidden.